Applet tests across the suite count pixels of a given colour by calling a static helper that lives inside the moveline0601 test class. Several tests also copy the same "is this one of the still colours" loop. Tests shouldn't depend on another test class for shared pixel helpers. These helpers should live in one common place that every test uses.

Right now movetriangle0601Test calls moveline0601Test.count to check how many pixels are 0xffff00, 0x000033 or 0x000000. That couples this test to an unrelated test class just for a small counting loop. Other tests do the same. On top of that, movegradationfont2, activerainbow, colorfulmessage2 and oufont each carry their own copy of a "does this rgb match one of these colours" loop. activerainbow and movegradationfont2 also hand-count the pixels that differ between frames.

I'll move count into AppletHost, which every test already uses, and call AppletHost.count everywhere. I'll also add oneOf and changed there for the still-colour checks. The "changed" helper must keep the old rule: a moved pixel never touches a still colour in either frame. Its count is what the > 500 and > 1000 thresholds compare against. In this file only the calls change. The assertions, colours and the frame-difference check stay as they are. count must stay exact equality on packed RGB, or the check that all pixels are either 0xffff00 or 0x000033 would break.